On the pack detail screen, the unlock panel can only be found by looking it up through the fragment manager with a private tag string. That makes it awkward for tests and for Java code that works with this activity to check whether the panel is showing. I want the activity to own one panel instance that callers can read directly as `detailPanel`. The back button must keep its two-step behaviour: the first press hides an open panel, and the next press leaves the page. That behaviour needs a test so it does not regress.

Right now the activity reaches `RalveTraUnlockFragment` through a computed property. It calls `findFragmentByTag(PANEL)` and casts the result. The back listener hides the panel with `playHideAnimation` when it is visible and otherwise calls `finishPage(true)`. When a part is unlocked, a new fragment is added under the tag if none is found. `onUnlockPanelHidden` removes it again. The `packApplied` observer updates the lock state through the nullable lookup. The existing test checks for the panel by the literal string "unlock_panel", so it depends on a private constant.

I'll replace the lookup with a single `RalveTraUnlockFragment` that the activity holds as a `@JvmField val detailPanel`. Java and test code can then read it as a plain field with no getter. Every former null check except the back listener's becomes an `isAdded` check. The unlock path adds the panel only when it isn't already added. The hidden callback removes it only if it is added. The `packApplied` observer calls `updateLockState(false)` only while the panel is attached, which matches the old behaviour of doing nothing when no fragment was found. Back can keep testing `isVisible`, because a fragment that isn't added is not visible. For back I'll call a small `dismissPanel()` on the fragment that simply plays the hide animation. That gives the activity one clear entry point instead of reaching into the animation. The tag constant is no longer needed. I'll leave the companion object in place, empty, in case anything else still refers to it.

One edge case is reuse. The same instance may be added, removed and added again across several unlocks, so I need to confirm the fragment resets its views cleanly each time it is re-attached. I should also check what happens when the activity is recreated. The fragment manager restores its own copy into `panel_container`, while the new activity starts with a fresh, unattached `detailPanel`. That restore path needs a look.

The tests should cover both outcomes. A failed unlock should leave the button shown and `detailPanel.isAdded` false. A successful unlock should be followed by idling the main looper so the panel settles. The first back press, after idling again for the hide animation, should leave the panel removed and the activity not finishing. A second back press should make `isFinishing` true.